Choosing "Edit Photo" on the home screen behaves like "Drop Shadow". After the user picks and crops a photo, the picker always sends the cropped image to the drop-shadow screen, so the photo editor cannot be reached. The cropped photo should open in the editor that matches the home-screen choice: Drop Shadow goes to the drop-shadow screen, Edit Photo goes to the photo editor.

In CPEActivy_PhotoPicker, onActivityResult ignores anything other than a successful UCrop result: result code -1, request code 69, non-null data and a non-null output URI. For a valid result it always builds an Intent to DropImage_Act. It puts the output URI's string form under "path" and adds the new-task flag. The picker never checks which home-screen action started it, so "Edit Photo" ends up in the drop-shadow flow. ApplicationGlobal.editMode already holds that choice. The home screen probably sets it to "drop" or "edit" before opening the picker, and I should confirm that against the callers.

The fix is to choose the target class from editMode. "drop" goes to DropImage_Act, and everything else goes to CPE_Activy_EditImage, which reads the photo URI string from "path" in the same way. Reusing the existing extra and flags keeps both paths the same, and I avoid adding a new intent extra just to carry the mode. I call equals on editMode rather than on the "drop" side of the comparison. As written, a null editMode would crash, so I need to check that it always has a value, or flip the comparison to "drop".equals(editMode). The class comment should also say the result goes to the editor for editMode. A Robolectric test should set editMode, deliver a fake UCrop result to the picker, and check the component of the next started activity and its "path" extra for both modes.